In the takeaway goods list, an item that has a member price label shows no price at all, because every price view is hidden. The label should appear in the main price area, with the other price views, tag and cart controls still hidden, so customers can see it.

Right now, when `item.getMemberPriceLabel()` is non-empty, the else branch hides `raw_price_tv`, `num_edit_ll`, `shopcart_iv`, `price_tv` and `vipLabelIv`. That leaves the row with no price information. The intent is that `price_tv` carries the label in that case. So I make `price_tv` visible in that branch instead of hiding it. I also hide `tv_tag`, because a leftover tag next to the label would look wrong. I update the comment above the check to describe the new behavior.

I still need to check where `price_tv`'s text gets set to the label. It is probably earlier in `convert` or elsewhere, and I should confirm, because making the view visible only helps if its text is the label. Since this is a recycled adapter, the default branch has to restore visibility for `price_tv` and `tv_tag`. A test should bind a labelled item followed by an unlabelled one in the same holder. It should assert that the labelled row shows `price_tv` and hides `tv_tag` and the cart controls, and that the unlabelled row shows the normal layout again.